The catch-up TV category list lacks test coverage for a user who hides categories in the TV categories filter. Those hidden categories should not appear in the Catchup screen either. A test should pin this down by driving the real screens: log on, untick a category in the filter, open Catchup from the main menu, and check that only the remaining catch-up category is listed.

The existing catch-up test opens the guide and checks the stream URI and the click behaviour, but nothing checks the hidden-category setting from the TV filter. The sibling tests are moving from writing the database directly to clicking through the actual screens. TVCategoriesTest now goes through Settings via the shared settings(menu) helper in AppTestBase. I want this new test to work the same way, so it goes through the real filter UI rather than writing a config row directly.

I plan to start TVCategoriesFilter with the logged-on user and find the "UK News" row in tvCategoriesFilter. I click its checkBox_select, which I take to mark the category hidden. Then I click "Catchup" in the menu, start the next activity as CatchupTVCategories, and assert that catchup_tvCategories lists exactly "Catch-up Classics". With the demo data, UK News is probably the only other category with catch-up, so seeing the single remaining name proves the filter is applied and no other name slips through. The test needs the TVCategoriesFilter import. Whether CatchupTVCategories actually reads the hidden flag still needs a look.